Right now the item details screen seems to offer Delete for every product, even one that is bound to a task on a job. Deleting a product a job still references would leave that job pointing at something that no longer exists. The details screen should offer delete only when the product is unused. When the product is bound to any job task, the delete action should not be shown. Unbound products should still be deletable as they are now. This behaviour needs test coverage so it does not regress.

The existing test for deleting an item confirms the dialog and then expects `stores.itemStore.get(valve.getUuid())` to return null. Nothing checks whether the item is in use before the delete action appears. Only the test file changes, so this is probably about pinning down that the details fragment decides visibility of `R.id.action_delete` from whether a bind exists. The production code still needs a look to confirm it really does this. I want a test that fails if an in-use item ever becomes deletable from its details.

To set up the in-use case, I create an `Accomplished` via `accomplishedStore.createAccomplished` for "job-1"/"task-1". I then bind the valve to it through `bindStore.getBindFor(task, valve)`. Going through the stores, rather than a mock, keeps the check close to what the app actually persists. To read the menu, I build a `RoboMenu` and call `onCreateOptionsMenu` on the first fragment of the activity's support fragment manager. Then I check `isVisible()` on the delete item. That tests visibility rather than the item's absence, which probably matches how the menu is inflated and then toggled. It also assumes the details activity hosts one fragment, so the helper depends on that.

The edge case worth covering is the opposite direction. Hiding delete for everything would also pass a one-sided test. So the same test opens a second, unbound item found by `searchItems("Pipe")` and asserts that delete is offered there. That requires `assertTrue`, `assertFalse` and `RoboMenu` to be imported.